The chat screen code is full of casts that do nothing. Values that already have the right type get cast again at the call site. Examples are the dismiss callbacks passed to `alertDialog` in `ChatRoomScreenLambda`, the initializers passed to `rememberSaveable`, and values read from the view model's room state flows or from `composer.consume`. These casts make long calls harder to read and hide the casts that do matter. I want them gone across the chat screen files. Behaviour must stay exactly the same, including the dialog parameters, composition keys and saved-state handling.

In `ChatRoomScreenLambda`, both dialog branches build a `Function0` local, `function02` in the first and `function07` in the second. Each is cast once when it is read from the composer's remembered slot. The local is then cast to `kotlin.jvm.functions.Function0` again as the first argument to `app.compose.interop.AlertDialogKt.alertDialog`. That second cast adds nothing, because the variable already has that type. The same thing happens in `ChatScreenContent`, where `function09`, `function010` and `function012` are cast again before going to `KotlinCallers.rememberSaveable`. Several handlers also cast the result of `getChatRoomStateShared().getValue()` or `getChatRoomState().getValue()` to `ChatRoom`. `ChatComposables` casts `composer.consume(...)` to `LifecycleOwner` and `Context`.

The casts are noise, not a defect. They make already long calls harder to scan, and they hide the casts that carry meaning. Examples of those are the `(kotlin.jvm.functions.Function2)` wrappers around `rememberComposableLambda` results and the theme tokens, and the `(MutableState)` on the value `rememberSaveable` returns. I plan to leave all of those alone. Their source expressions may be typed more loosely, and I don't want to check each one now. I will drop a cast only where the declared type of the expression plainly matches already. For a `Function0` local that is certain. For the view-model getters and `composer.consume`, I am assuming the return types are generic and already narrowed to `ChatRoom`, `Message`, `LifecycleOwner` and `Context`. I still need to confirm that on the getter signatures, the adapter's `fromJsonValue` and the composition-local declarations. Otherwise the code will not compile.

I am not changing any argument other than those casts. In `alertDialog` the lambda keys (-1067337929, 318978805, -477282386, 333237228), the `DialogProperties(false, true, true)` value and the trailing ints 1772592/0/16276 and 1772592/3072/8084 all stay as they are. Any slip there would change dialog behaviour or the composable's default handling. The `ChatRoomHeaderLambda` indexes 0 and 1 and the `ChatComposableContent` indexes 0 and 1 also stay as they are.

Removing a checked cast can change overload resolution. If `alertDialog` or `rememberSaveable` had several overloads, dropping the cast could pick a different one. Since `function02` and the others are declared as `Function0`, the static type the compiler sees does not change, so resolution stays the same. Nullability also stays the same. The casts never checked for null, and the `!= null` checks that follow in the handlers remain.

This cleanup touches many files, but none of it should change runtime behaviour. The real check is that the project still compiles without new unchecked warnings. The existing chat screen tests should pass unchanged. Beyond that, a test should show three things. Dismissing either confirm dialog still resets its state. Saved-instance restoration of the saveable states still works. Opening chat details still navigates with the room from `chatRoomStateShared`.